When a banner ad request has no ad info, activity or container, the shared banner base keeps no listener. The request error then never reaches the caller unless each subclass patches this itself. Every banner delegate should report such failures to its listener and index.

Right now the BaseBannerADDelegate constructor returns early when adInfo, activity or container is null, before it assigns anything. So mActivity, mAdContainer, mADListener and mAdIndex all stay unset. Any later error callback has no listener to call. BDBannerADDelegate works around this by assigning mADListener and mAdIndex again after super(), and its comment says so. Other delegates that rely only on the base probably lose the error silently, though each one still needs a look.

I'll move the listener and index assignments above the null check, so they are always kept. The activity and container stay null on the bad path, because nothing should use them there. Then the duplicate assignments in BDBannerADDelegate and its comment can go, and the class doc needs to say what is kept. A test should build a delegate with a null adInfo (and, separately, a null activity or container) and check that the listener still receives the request error with the right index.